The splash screen jumps straight to the main screen and never shows a splash ad. It should start the ad SDK, request a splash ad, and move on to the main screen when the ad ends or none is available, so startup never hangs.

AbstractCfbReader is a shared base for the compound file block stores. Each store overrides only the members of its own role, and any member a subclass leaves alone throws UnsupportedOperationException, as getBlockSize does. ADBaseSplashActivity will build a FrameLayout container, set up the ad manager and hand loading to a splash loader. That loader probably sits on this same base, so the base needs a splash role. I am following the existing per-role override pattern rather than adding a separate interface. loadSplash takes the splash activity, the container, a media id and a MultiTypeHolder callback, and throws by default like the other roles. A static recordResult receives the result tag. Statistics are not collected, so it does nothing.

The loader's override needs a look. The activity passes an empty media id because no splash id is configured, so a missing ad or a failure must still end in callback.goToMain(), or the app would sit on a blank container. A test should pin this down: a splash activity with no splash id still reaches goToMainActivity. It should also check that calling loadSplash on a store that does not override it throws UnsupportedOperationException.